The new-arrivals product list shows wrong state when rows are recycled while scrolling. A product with no image can keep another product's picture or a spinning loader. A product without an offer can show its price struck through. A text sale label can appear next to a stale label image. The offer price can stay hidden. When a wishlist request fails or is rejected, the wishlist loader keeps spinning, and a failure after the screen closes can crash the app. Our analytics event for the second request also arrives without its result details.

In onBindViewHolder, every visual property of a row has to be set on every path, because the holder may last have shown a different product. Several paths only set state for one case. When there is an image to load, Picasso loads it and the progress bar is handled in its callbacks. When there is none, nothing touches imageViewItem or progress_bar_loading. A recycled row therefore keeps the old bitmap, may still receive an in-flight load meant for the earlier product, and may keep a visible loader. In that branch I'll cancel the Picasso request for the view, clear the drawable and hide the progress bar.

The price block has the same problem. The offer branch adds STRIKE_THRU_TEXT_FLAG to textViewPriceOffer, and the no-offer branch only sets text, colour and visibility. Once a view has been struck through, it stays struck through. I'll clear the flag with a bitwise and-not, the mirror of how it is set, so the other paint flags are kept. In the offer branch, textViewPrice gets the special price, but its visibility is never set there, so a row that hid it earlier would show no special price. Making it visible fixes that. The sale tag follows the same pattern. With a text label, imageViewSale keeps whatever it showed before, so I hide it in that branch. The label-image branch probably sets its own visibility, but I'll check that.

For the wishlist callback, isLoading is reset, but progressBarFav is only dealt with on the success path. That path reloads home data, which probably takes care of the loader. When the body is null, when success is not 1, or on network failure, nothing hides it. I'll hide it on those paths rather than on every path, so the success reload still owns the loader. In onFailure, requireActivity throws if the fragment has already been detached, which is a realistic moment for a slow network failure to arrive. I'll use getActivity with a null check before logging to Firebase.

In the last request, Adjust.trackEvent runs right after the call is queued. The callback parameters added in onResponse and onFailure, such as is_success and error_message, are added to an event that has already been sent, so they never reach the analytics. The fix is to track the event at the end of onResponse and in onFailure, after the parameters are in place, so it is sent exactly once on each path. Keeping a single call after enqueue and only fixing the order would not work, because the callbacks are asynchronous.

I need to make sure onResponse tracks exactly once on every path through its nested conditions. Placing the call after the whole block, not inside a branch, covers that, including the null-body case.

Tests should bind a holder with a struck-through offer and then rebind it with a plain product, and check that the flag is gone. They should bind an imaged item, then an image-less one, and check for a null drawable and a hidden loader. Text-label rows should have imageViewSale gone. A failed or unsuccessful wishlist response should leave progressBarFav gone. A failure delivered after the fragment is detached should not throw. Adjust should receive one event per request, and it should carry the result parameters.